When the dictionary lookup fails partway (network error, bad host, or failure while reading the response for logging), the HTTP client created for the request is never closed, leaking its resources. The client should always be released, whether or not the request succeeds.

Right now fetchStringContent builds a CIO HttpClient, issues the GET against the dictionary base URL, logs the status and body via bodyAsText, and only then calls client.close(). If client.request throws, or bodyAsText throws during the log call, execution never reaches close(), so every failed lookup leaves a client with its engine threads and connections behind. The fix is to wrap the request and the logging in try/finally so close() runs on every path. I keep the logging inside the try via also, because the comment says the body is read there for logging, before the client is closed. A `use` block would also close the client, but try/finally keeps the structure and the local contents binding clear.

The return logic stays the same. Any non-200 status yields "4040404", otherwise bodyAsText is called again after close. Exceptions from the request still propagate to the caller, which is probably what callers already expect. A test should point translator.dictionaryBase at an unreachable or failing server and check that the client is closed while the exception still surfaces. It should also confirm that the 200 and non-200 results are unchanged.